The arrival model classes stopped compiling after the shared time and serialization utilities were updated. The UtcTime comparison helper is now called UtcTime.epochMillisEqual, and reading a UtcTime through its serializer apparently no longer gives back a UtcTime directly. I want these classes building again with the same wire format and the same equality behaviour as before.

ArrivalVehicleLocation's coder reads the vehicle id, then the sample time via UtcTime.SERIALIZER.read(input).epochMilliseconds, then the location, status and source. That expects the read to return a UtcTime. Its equals compares sampleTime through UtcTime.areEqual, and the comment there insists this is deliberate and not plain ==. Both calls now fail. SERIALIZER.read probably returns a broader type now, and the helper has been renamed. The smallest fix is to cast the read result to UtcTime before taking epochMilliseconds and to call UtcTime.epochMillisEqual. That leaves the read order, which must mirror writeData, untouched. I am not switching to == on the longs, because the comment says the helper is intentional. The cast will throw if the serializer ever hands back something else. That seems acceptable, since the bytes at that position are always written as a UtcTime.

The same update is needed in the sibling classes. ArrivalVehicleAttributes needs the cast, the helper rename and CongestionLevel.CODER. ArrivalTripInfo and Arrival need casts on their MetroEntityId and UtcTime reads, and Schedule needs Arrival.coder. A test should write each object and read it back, checking that the result is equal to the original. It should also check that equals returns false when only sampleTime differs.